The response adapters for our GraphQL operations are still written against the in-house `app.graphql.api` / `app.graphql.json` layer, with its `ResponseAdapter`, static `Adapters` helpers and `CollectionUtils`. We want them to build against the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`) instead, so the in-house adapter layer can go. The customer query root adapter has to parse and write exactly as it does today. `user` stays required and a JSON null for it still fails. `me` stays optional and is still read through the buffered object adapter, so its `__typename` may arrive after the other fields.

Today `UserOrMeAdapter2` implements `ResponseAdapter<CustomerQuery.Data>`. It builds its field list with `CollectionUtils.of` and wraps its child adapters through the static `Adapters.obj` and `Adapters.nullable` helpers. For `user` it reads with a non-nullable object adapter over `UserNameAdapter2`. For `me` it reads with a nullable wrapper around `Adapters.obj(TypedEntityResponseAdapter, true)`. The `true` flag marks the object as buffered, so `TypedEntityResponseAdapter` can see `__typename` in any position. `toJson` writes the two fields in the same way.

I'm moving the file onto Apollo 3's `Adapter` interface and its `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. The extension functions `obj()` and `nullable()` replace the static helpers, and Kotlin's `listOf` replaces `CollectionUtils.of`. The sibling adapters are being converted the same way. I could keep a thin shim that maps the old `Adapters` names onto Apollo, which would touch less code. But that leaves the in-house layer alive, which is what we're trying to remove.

The part that needs care is the order of wrapping. The old nesting `nullable(obj(X, true))` becomes `X.obj(true).nullable()`: buffering sits on the inner object adapter and nullability on the outside. If I reversed it, I'd lose either null handling or buffering. `user` keeps a plain `obj()` with no nullable wrapper, so a JSON null for it still fails. The field order `user`, `me` and the selectName indexes stay as they are.

`UserNameAdapter2` and `TypedEntityResponseAdapter` need to implement the Apollo `Adapter` for this to compile, and that still needs a look. Tests should cover four cases: a response with `me` present and its `__typename` placed last, `me` null, `user` null throwing, and a toJson/fromJson round trip that produces the same JSON.